The update-check helper on UpdateController is called as if it reports some stored state ("has a new version"), when it actually compares a current firmware version against a candidate. Its name should make that comparison and its argument order plain at every call site, with no change to when update prompts appear.

In the device-news binding, the code computes whether firmwareVersion is empty, then calls UpdateController.hasNewVersion(firmwareVersion, newFirmwareVersion). The result sets a dirty flag and drives updateButtonVisibility, which is VISIBLE when true and GONE otherwise. The layout binding calls the same helper to decide whether to show its new-version marker. The name hasNewVersion hides that the method compares two arguments, so it is easy to pass them the wrong way round. I am renaming it to isNewerVersion, which reads as "is the second newer than the first". This is a rename rather than a change in logic, so the argument order and the visibility mapping stay exactly as they are.

Every caller has to move to the new name, including the layout binding and probably other code outside these bindings. The comment that names the method needs updating too. I still need to check how the method treats null or empty versions; I am not changing that here. A test should confirm that the button is VISIBLE when the new firmware is newer, and GONE when the versions are equal or the new one is older.